The splash screen with its ad has a few lifecycle and sizing bugs. When the ad video file can't be read, the probe player is never released. If the video view reports "prepared" more than once, the countdown is scheduled again on the same task, which can crash. The delayed ad load still fires after the activity is destroyed. The dialog is narrower than intended because its width subtracts the margin twice scaled. I want the splash to release its resources, run the countdown once, stop pending work when it goes away, and size the dialog correctly.

In the video branch I create a throwaway MediaPlayer only to read the duration and set countdown to whole seconds. It is declared and released inside the try. If setDataSource or prepare throws an IOException, release is skipped and the native player leaks. I'll create the player before the try and release it in a finally block. Then both the success path and the IOException path free it, and countdown keeps its earlier value on failure as it does now.

The countdown starts from mVideoView's OnPreparedListener with timer.schedule(countdownTask, 0, 1000). A VideoView can probably report prepared more than once, for example when the surface is recreated. Scheduling the same TimerTask a second time throws IllegalStateException from Timer. Building a fresh task each time would dodge the exception but would run two countdowns against one counter. I'd rather guard it with a boolean field that records the schedule has happened, so the first onPrepared wins and later ones do nothing. The image path presumably schedules the task on its own; I need to check that it can't also reach this listener.

scheduleAdLoad posts loadAd after 1500 ms through a local Handler. That is exactly why removeCallbacksAndMessages in onDestroy doesn't catch it, and loadAd can then run on a dead activity. Posting through the existing handler field fixes this with no new teardown code. The comment there describes the old behaviour, so it has to change too.

For the dialog width, getResources().getDimension already returns pixels. Passing that to DensityUtils.dp2px probably scales it by density a second time, so the dialog shrinks more on denser screens. getDimensionPixelSize gives the pixel value directly and rounds to an int, which p.width needs.

Tests should pin down four things. With an unreadable ad file, the player is released and countdown is unchanged. Calling the prepared callback twice schedules the task once and throws nothing. Destroying the activity within the 1500 ms keeps loadAd from running. The dialog width equals the screen width minus the dp_190 pixel size.